Cut-path coordinates below zero come out one cell off. AuxStuff.loadPath turns "-0.3" into -2 instead of -3, and a Z of -2.0 can also lose a cell. Negative coordinates should round to the nearest cell, as positive ones do, so simulated cuts land at the right depth and position.

AuxStuff.loadPath scales each parsed value by 10 and converts it with (int)(0.5 + v*10.0f). Adding 0.5 and then truncating rounds correctly only for non-negative values, because the cast truncates toward zero. So -0.3 gives -3 + 0.5 = -2.5, which truncates to -2. A float -2.0 gives -20 + 0.5 = -19.5, which truncates to -19. Math.round on the float fixes both cases: it rounds half up toward positive infinity and returns an int directly. I'll also reword the comment so it says 1.26 becomes 13 and -2.0 becomes -20.

MachSimulator has the same problem. It truncates vec/m_Reso with a plain (int) cast, so Z-3 at 0.1 gives -29.999… and cuts one cell short. It should round to the nearest cell as well. For the test, I'll write one line in the 9-column X Y Z format to a temp file and check that loadPath returns 13, -3, -20. That covers positive rounding, a negative value that is not a whole cell, and an exact negative.